The radio activities call `setInflatedId` with a bare `-1` when they inflate the radio controls into the `music_controls` ViewStub. The literal hides that it means "no id", so readers have to lean on the comments or guess. I want every radio activity to pass the framework's named no-id value instead, and the comments to match, so the intent reads straight from the code.

Right now this activity finds the `music_controls` ViewStub, sets its layout to `radio_controls`, and calls `setInflatedId(-1)` before inflating. If inflation returns null, it hides the stub. The comment explains that -1 leaves the inflated view's own id in place, so the later lookup in `onColorsChanged` still finds the LinearLayout. The -1 is Android's `View.NO_ID`, so behaviour stays the same. Only readability changes. I'll switch to the named constant rather than add a local constant, because the framework already supplies the name and the sibling radio activities get the same edit.

This file refers to views by fully qualified names like `android.view.View` and `android.view.ViewStub`, and it does not import `View` yet. I'll add that import so `View.NO_ID` resolves. I'll also reword the comment to mention `View.NO_ID` instead of -1, keeping its explanation of why `onColorsChanged` depends on it. Since the value doesn't change, no new test is needed. A quick check that the controls still inflate and that the color lookup in `onColorsChanged` still finds the LinearLayout covers it, plus a compile to confirm the import.